The landing screen no longer compiles. The carousel fragment base class now takes a type parameter, and the publication "TorveZa" fragment is now called TorveZaFragment. The landing fragment needs to build again against both, with its carousel argument handling and behaviour unchanged.

Today LandingFragment imports publication.PublicationTorveZaFragment, which no longer exists under that name. Its attachCarouselArguments helper also takes and returns a raw CarouselFragment, and Kotlin rejects that once the class is generic. The helper only builds a Bundle, puts the items under "carousel.items" when they are Serializable, and adds the screen name only then and only when the host is a BaseActivity. It never touches the type parameter, so a star projection, CarouselFragment<*>, is enough for both the parameter and the return type. Making the helper generic over the element type would add nothing. The factory's attachArguments and createFragment use the same star projection, which keeps the two consistent.

For the renamed class, I import TorveZaFragment under the alias PublicationTorveZaFragment. That way every use in this file keeps its current name and I don't have to rename call sites. Other users of the carousel class or the old name probably need the same change and still need a look. A test should check that "carousel.items" is set only for Serializable items, and that the landing fragment still builds its publication and carousel fragments.